The bottom sheet base class extends an unclear, opaquely named superclass (o3.m_2) rather than the standard Material bottom sheet dialog fragment. It should extend the real Material type so bottom sheets behave and read as expected, and screen-view tracking should keep working as before.

BindingBottomSheetFragment currently inherits from o3.m_2, a name that says nothing about what it is, while the class plainly acts as a Material bottom sheet: it builds a dialog, inflates the binding, calls bind, tracks a screen view, sets the content view and observes. I want it to extend BottomSheetDialogFragment directly, importing it from the Material library, so the hierarchy is explicit and the dialog lifecycle is the standard one. The AnalyticsHelper interface and the lateinit binding stay as they are.

Along with that, the screen-view call changes from the bare trackScreenView to AnalyticsHelper.trackScreenView(this, getScreenView()). That implies the helper now exposes it as a companion/static-style function taking the owner; I still need to confirm AnalyticsHelper declares it that way and update other callers. The comment about reporting on every dialog creation must still hold. A test should confirm that creating the dialog, including a recreated one, fires exactly one screen view per creation.